The data binding classes for our layouts still expose the deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody needs them, they clutter the public API, and they invite callers to pass arbitrary objects where the default binding component should always be used. Each binding class should offer only the plain overloads: inflate with an inflater, inflate with inflater, root and attach flag, and bind with a view. Behaviour should stay the same.

Right now HomeWater24ItemBinding has six static factories. The single-argument inflate forwards to the deprecated inflate(inflater, component) overload with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument version. bind(view) forwards to the deprecated bind(view, component). Only the deprecated overloads reach inflateInternal or the inherited bind. So the deprecated methods carry the real work, and I can't just delete them; their bodies have to move into the kept methods. I'll have the three-argument inflate call inflateInternal with R.layout.home_water24_item and the default component. The single-argument inflate becomes inflate(inflater, null, false), which matches what the old component overload passed. bind(view) calls the inherited bind with the default component, the view and the layout id. Results are the same, just one less indirection.

The same rewrite applies to CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding, FragmentTedayBinding and probably the other binding classes too, so the API stays consistent. Removing public overloads can break callers. I still need to search the project for any call that passes a component object, and change it to the plain form before the build breaks. A test should inflate each affected layout through both inflate overloads and through bind(view). It should check that a non-null binding of the right type comes back, and that root and attachToRoot are still honoured.